The home word screen's click handler method `ToCatalogueFragment` starts with a capital letter, which breaks normal Kotlin/Java method naming. It should be renamed to lower camel case so the code reads consistently and lint stops flagging it. The three catalogue buttons must keep working as they do now.

`ClickProxy` in `HomeWordFragment` declares `fun ToCatalogueFragment(position: Int)`. The generated binding, `FragmentHomeWordBindingImpl`, calls it from `_internalCallbackOnClick`: source ids 1, 2 and 3 pass 0, 1 and 2, and any other id does nothing. The capital first letter is the only problem. The Kotlin function and every call site in the binding have to change together. If they don't, the binding won't compile against the proxy. The layout XML that names the method in its `onClick` expressions probably needs the same rename, so that regenerating the binding produces the same calls. I still need to check that.

I'm renaming rather than adding a lowercase alias, because one method with one name is simpler to follow. Behaviour stays the same. `position` still indexes the three-title list, and any value outside 0 to 2 would still throw IndexOutOfBoundsException. Only ids 1 to 3 reach the method, so that can't happen from these buttons. A test should check that tapping each of the three buttons still opens the catalogue with the matching title, which shows the renamed call sites are wired correctly.